The session base class exposes its lifecycle helpers with a stray "2" suffix: startForeground2, stopForeground2, stopSelf2 and onConfigurationChanged2. These names are awkward and look like leftovers. Subclasses, including the PiP session, have to call them by these odd names. I want them to use plain, natural names so the session API reads cleanly and matches Android's familiar vocabulary. Behaviour should stay exactly the same.

Today the PiP session calls stopSelf2 from its dismiss callback, from the overlay-permission check and at finalize when not in the foreground. It calls startForeground2 when a notification is supplied and exposes requestStopForeground as stopForeground2. It also overrides onConfigurationChanged2 to forward to pipController. The base session class in PlaybackService defines these with the suffix, probably to avoid confusion with the Service methods of the same names. The session is not a Service, though, so plain startForeground, stopForeground, stopSelf and onConfigurationChanged do not clash. The service's own onConfigurationChanged(Configuration) takes a non-null argument and simply dispatches to the session hook.

This is a pure rename, so every caller moves with it: PlaybackService itself, BackgroundSession, MediaControlSession, BaseSession, CalreDexViewerPipSession and this PiP session. Inside stopForeground, the local foregroundId2 becomes id. I keep release4 untouched because it is a separate interface concern. Any remaining "2" callers I miss will fail to compile, which is the real check. There is no behavioural test to add beyond the existing ones. Foreground start/stop and stop-on-dismiss should behave exactly as before.